The draw dispatch in DispatchLambda, along with CanvasUtils and related tests, relies on the app's own canvas and coordinator types: GraphicsCanvas, Coordinator and CoordinatorCallbacks. Compose's draw path hands over its own Canvas and NodeCoordinator. The cast in kind 1 therefore does not line up with the objects Compose actually passes. The app should accept the Compose types directly so the draw and hit-test paths work against the real framework objects.

Right now kind 1 of DispatchLambda casts its parameter to GraphicsCanvas and its source to Coordinator. It checks whether the layout node is attached. If it is, it observes snapshot reads against the coordinator using CoordinatorCallbacks.onLayerParamsChanged, then clears lastDrawSkipped. If it is not, it sets lastDrawSkipped. The logic is fine; the types are wrong. Once Compose supplies androidx.compose.ui.graphics.Canvas and NodeCoordinator, these casts would fail.

I'll switch the casts to Canvas and NodeCoordinator and take the layer-params callback from NodeCoordinator.onCommitAffectingLayerParams. I'm not keeping adapters around the old types, because that would just add another layer of wrapping. The attached and detached branches and the IndexedLambda(11, coordinator, canvas) block stay the same. Other code has to change with this. CanvasUtils.asAndroidCanvas should take the Compose Canvas and cast it to Compose's AndroidCanvas. The hit-test overrides move to NodeCoordinator.HitTestSource and HitTestResult, and the text-editing tests move to TextDragObserver and AndroidImageBitmap. The tests should pin down three things: kind 1 with an attached NodeCoordinator records block 11, a detached one sets lastDrawSkipped, and asAndroidCanvas still throws ClassCastException when given a Canvas that is not an AndroidCanvas.